The constant that sets how many chunks around each player get marked as explored is called after spawn chunks, even though it drives the per-player scan. That misleads anyone tuning exploration coverage. The exception variable in the blocking wait is also named oddly. Both should read clearly, and behaviour must stay exactly the same.

In the tick path, the code loops over every ServerPlayer and marks chunks within a radius of each one into that player's dimension set in SESSION. The comment gives the count as (2*8+1)² = 289 chunks per tick. The radius comes from SPAWN_CHUNK_RADIUS. That constant has nothing to do with spawn chunks, so the name suggests it follows the world's spawn area. I'm renaming it to PLAYER_CHUNK_RADIUS and keeping the value at 8. I'm not inlining the literal, because the named constant sits next to the other tuning knobs such as MAX_REGIONS and UPLOADS_PER_FRAME. Before renaming I still need to search for any other users of the old name in this class or in tests.

While I'm in the file, I'm renaming the ExecutionException variable in the wait helper from "executed" to "failed". That better matches the comment, which says workerLoop logs the error and reports a failed build. The code still throws CompletionException with the original cause, and InterruptedException still restores the interrupt flag and throws ServerGone. Nothing new needs a test. Existing coverage of the 289-chunk scan and of error propagation through CompletionException should still pass as before.